When the app version update dialog is closed before its version check request returns, the request keeps running. Its result then arrives for a view that no longer exists. The request should be cancelled when the dialog's view goes away, so a late response is ignored.

Right now getVersionData calls subscribe on mUserRepository.appVersionUpdate() with an anonymous ApiDisposableObserver and does not keep the observer. Nothing can cancel it, so if the user dismisses the dialog while the call is in flight, onResult still runs and, on an OK response with data, updates the labels through a binding that has been torn down. That probably leaks the dialog and can crash. The fix is to keep a handle to the subscription and dispose it in the lifecycle.

ApiDisposableObserver is itself a Disposable, so I'll switch to subscribeWith, which returns the observer, and store it in a field. I'll dispose it in onDestroyView, before calling super, because the view binding is what the callbacks touch. onDestroy would be too late, since the view could be gone while the fragment is retained. The null check covers the case where getVersionData never ran. A test should dismiss the dialog mid-request and check that onResult never fires afterward.